The feed plan screen no longer fits the code around it. The layout ids, the routing helpers, the loading and confirm dialog helpers, the progress view and the view model calls it relies on have all moved to other names or signatures, so the screen no longer builds and the feeding flows can't be exercised. That blocks the screen-driven feeding tests. Bring the screen back in line so that it builds and behaves as it does now: totals and progress, the plan on/off switch with its confirmation, adding and editing plans, and opening the feed detail.

The screen reads every view through its binding. That includes foodDeliveredText, foodTotalText, foodTotalProgressText, planContainer, feedDetailText, addPlanButton and planList. It builds the loading helper with LoadingDialogHelper.createDefault(this) and opens the detail page through startIntent(this, intent). It turns a route into an Intent with .build().toIntent(). It asks for the close confirmation with an onConfirm callback. It drives the ring with attachText and setProgress. It starts loading with viewModel.loadFeedPlan(). The neighbouring feed screens are being moved to tv_/rv_-style binding names, positiveAction on the confirm dialogs and .intent on routes. So this screen probably fails on the same renamed helpers and layout ids, and it has to follow them.

The fix is to rename and re-wire, not to rework anything. For the layout I follow the tv_/rv_/fl_ convention: tvFoodDelivered, tvFoodTotal, tvFoodTotalProgress, tvFeedDetail, tvAddPlan, rvPlan, and flListContainer for the background tint. For helpers I use LoadingDialogHelper.of(this), the single-argument startIntent(intent) and the .intent property on both route calls, the one in onAddClick and the one in the adapter row click. On the progress view the calls become setTextView and animateProgress. I could wrap the old names in small adapters inside this screen. But the sibling screens are moving to the new names directly, and a local shim would only hide the drift, so I use the new calls as they are.

Behaviour should stay the same. The colour block still tints the progress ring and the text, and the status item still shows the on/off format string. Turning the plan on still sends the switch at once. Turning it off still asks first, and only the confirm action shows the loading dialog for requestTimeout and calls switchFeedPlan. In the adapter, canDelete is still true only when itemCount == 1. The progress update keeps its guard, so with a total of 0 the bar is left alone and there is no division by zero. The "/total" and delivered labels are still written every time. The progress listener lambda that maps percent back to copies doesn't change.

The one real change in meaning is in initData. The load call becomes queryDevDataAndFeedPlan(deviceData), so the view model now gets the device data passed in. I still need to check that deviceData is filled from the intent before initData runs. If it isn't, the query goes out for an empty device. I also need to check that the view model's query still feeds the same LiveData this screen observes.

Other things also have to move. The layout XML needs the new ids, unless those are already in place. The view model needs the renamed query method. The route object needs the .intent property. The confirm helper needs the positiveAction parameter. The detail and edit screens get the same kind of renames, so all of them should build together.

A test should open this screen through its route against the stub backend with a logged-in user and a device, in the same way the desiccant test does. Before any data arrives, it should check that the total label reads "0" and the progress label reads "/0". After the plan loads, it should check the delivered and total counts and the number of rows in the list. It should check that tapping the add label and the detail label starts the expected routes. It should check that switching the plan off sends nothing until the confirmation is accepted.